When the task-details sheet opens, its TaskTreeViewModel has to be built with all of its collaborators from the app's components: sync status, Pro plan state, task nodes, time logs, task changes, week-start settings, the action coordinator and the session identity. The sheet needs one reliable way to create it. Because the model lives in the activity's store, the loop, quantity/timer and done-date sub-sheets must get that same instance.

Right now RouteDialogFragment builds its ViewModelLazy from three ViewModelProducer cases: 0 for the store, 1 for the extras and 2 for the factory. It is unclear what case 2 returns. It is probably a default or activity factory that cannot supply the arguments TaskTreeViewModel's constructor needs. I'll replace only the factory producer with a lambda that calls a dedicated factory's create(requireContext()). Producers 0 and 1 stay as they are, so the model still lands in the activity's store and the sub-sheets keep finding the sheet's instance.

The factory gets the application context. It checks that the context is a ForegroundEntryPoint and assembles TaskTreeDependencies from its components, the same way the goal-details view model is built from those components. It then registers one initializer for TaskTreeViewModel. The lambda runs lazily, on first access, so requireContext() is safe as long as getViewModel isn't touched before the sheet is attached. That call order still needs a check. The task-change source captures the identity that is current when the model is constructed, so a model that outlives an identity switch keeps the old one. I'll document that. The class comment should say where the view model now comes from. A test should confirm that the sheet and a sub-sheet resolve the same TaskTreeViewModel instance. It should also confirm that a non-entry-point application fails with the check message.